The image loading helper calls the Fresco image library through short, meaningless names, such as com.facebook.imagepipeline.k.b_2.a(...), chains of .a(...) and .f() and .h(), and a reflected field called "g". Nobody can tell what each call does. The code will also break against a Fresco build that exposes its normal public API. I want this helper to use Fresco's documented classes and methods, with identical behaviour: the same resizing, auto-rotation, cache choice, animation auto-play, focus point and loop-count override. The goal is that the code compiles against the standard library and can be maintained.

Right now ImageLoader drives Fresco through package paths and methods whose names say nothing. Examples are com.facebook.imagepipeline.k.a_2 and b_2, a resize type imported only as com.facebook.imagepipeline.c.d, and a controller builder reached through com.facebook.drawee.backends.pipeline.a_2.a(). Every step is an overloaded a(...), plus b(), f(), h() and l(). The trouble is that these names mean nothing to a reader and match no public Fresco API. Checking what loadUri actually configures means guessing from argument types. Upgrading or swapping the library is impossible while the code is tied to these names.

I read each chain by its argument types. In the request chain, the call that takes d(maxWidth, maxHeight) or null is setResizeOptions with ResizeOptions. The a(true) is setAutoRotateEnabled(true). The call taking the a_3.DEFAULT enum is setCacheChoice(ImageRequest.CacheChoice.DEFAULT). The trailing l() is build(), and the entry point is ImageRequestBuilder.newBuilderWithSource(uri). On the controller side, the call that takes view.getController() is setOldController. The call that takes the request is setImageRequest. The no-argument f() is most probably setAutoPlayAnimations(true), and h() is build(). In displayAnimatedResource, request.b() passes the source Uri, so that becomes setUri(request.getSourceUri()). The anonymous listener's a(String, Object, Animatable) is onFinalImageSet on a BaseControllerListener<Object>. The hierarchy call that takes a PointF is setActualImageFocusPoint.

I'm doing a direct one-to-one mapping rather than restructuring. The loadUri path and the sized-file path duplicate the same request and controller construction. Merging them is tempting, but this change should only swap names, so any behaviour drift would show up as a bug. I keep the conditions exactly as written. loadUri passes resize options only when withSize is set. The sized-file path requires withSize && width > 0. The animated path attaches a listener only when loopCount > 0 and passes null otherwise. The controller != null check stays, and so does the focus point (0.5f, 0.0f).

The riskiest part is the reflection in the loop-count override. It currently looks up a field named "g" on an animated drawable class reached through an unclear name. Against the public API, that class is AbstractAnimatedDrawable and the field I'm targeting is mLoopCount. If the Fresco version on the classpath names that field differently, getDeclaredField throws. The existing catch swallows it, so the animation just loops with its default count and nothing crashes. I'll check the Fresco version in use to confirm the field name. The controller type also becomes AbstractDraweeController, which I should confirm is what the builder's build() returns in that version, or cast as needed.

This helper can't move on its own. Other places use libraries through the same kind of opaque names, and they need the same treatment so the whole project builds against real APIs. EmojiManager's logging calls move to FLog.i. BitmapLoadListener and ExpiringDiskCache move to Universal Image Loader's ImageLoadingListener and LimitedAgeDiskCache. The listener then also needs onLoadingCancelled and the three-argument onLoadingComplete. The JsonHttpHandler subclasses become generic and pick up typed onOk signatures. AccountApi.buildCrypt becomes thirdLogin at the login call sites. The remaining imports and callers still need a look.

A test should pin down the configuration rather than the pixels. For loadUri, check that the built ImageRequest has resize options exactly when withSize is true, auto-rotate enabled, and CacheChoice.DEFAULT. Check that the controller reuses the old controller and auto-plays animations. For the sized-file path, check that resize options are absent when width is 0 even with withSize set, and that the focus point is (0.5, 0.0). For displayAnimatedResource, check that no listener is attached when loopCount is 0 or negative. With a positive count, onFinalImageSet should set mLoopCount on a real animated drawable, and a null animatable should be ignored.